Java classes in the app cannot reach some of the state held by the transaction fragments that take a PIN later. The shared `pin` field and several fragment fields are either private or hidden behind accessors. Java code also cannot pass null through some host-activity callbacks. These members need to be reachable from Java so the mixed Kotlin/Java code compiles and behaves the same.

In the base fragment, `pin` is an internal Kotlin property, so Java sees only mangled getters and setters, not a plain field. Java subclasses and helpers probably read and clear it directly, so I mark it `@JvmField` to expose it as a real field. The doc comment stays true: an empty string still means no PIN is held. MeroTVPaymentFragment declares its own private `pin`, which shadows the base field. I drop that one so every path uses the shared field and the reset-after-read behaviour applies to all of them.

In the host interface, `broadcastIntentForResult` and `promptOfflineTransactionOnHostedActivityV2` take non-null parameters today. A Java caller passing null would make the Kotlin null-check throw, so I make `listener` and `smsPayload` nullable. Implementers in the activities must change their override signatures to match and handle null, and I still need to check those. Sibling fragments get the same treatment for the fields Java touches. A test should show that the PIN read through the base field is cleared to empty afterwards in MeroTV as well.